The transfer code carries leftover analytics and logging stubs that do nothing. Events are unpacked and discarded, log strings are built and never used, and names are misleading (start2, RETRY_CONT, writeRange, files2). The code should say plainly what it does, so maintainers are not misled.

In TaskHandler, the MSG_SEND_EVENT case casts msg.obj to Object[] and, when config is non-null and the array has at least four entries, evaluates ((Long) data[3]).longValue() and throws the result away. MSG_SEND_FLURRY_EVENT checks BaseTask.tracker for null and then assigns msg.obj to a local it never reads. Neither case sends anything anywhere. Tracker and TaskConfig have no members and tracker is never set, so no real tracker exists to wire up. Rather than build a half-working dispatch, I let both cases fall through to one break, with a comment saying the events are dropped because no tracker is attached. The dead unboxing goes with them, so a malformed event array can no longer throw here.

The same cleanup runs through other files. BaseTask loses its dead format strings and the lastState/lastData bookkeeping. RETRY_CONT becomes RETRY_COUNT. The start2 references in comments become start. The Tracker and TaskConfig docs stop claiming a null check. Behaviour should not change. A test should confirm that posting either message does nothing and does not throw, and that runWithRetry still lets the exception from the third attempt propagate.